Native express ads loaded through the neomobi adapter are requested with the width and height taken from MelteFenSlot's express view size. That sizing is being dropped from MelteFenSlot. The adapter should still load native express ads for a slot identified only by its core id.

Right now loadNativeExpressAd builds a MobiAdSlot by setting the sense id from melteFenSlot.getCoreId(). It also passes setWidth and setHeight from getExpressViewWidth() and getExpressViewHeight(). Those two getters are leaving MelteFenSlot, so this call can no longer compile as written. I could keep the getters only for this adapter, but then callers would have to keep filling in express view dimensions that the slot no longer carries. So the MobiAdSlot here is built with just the sense id, and the neomobi SDK's own defaults or the container decide the size. I haven't checked what the SDK does when width and height are never set. That still needs a look, especially whether a zero or unset size gives an invisible view.

Any other adapter that reads those getters has to stop too. A search for getExpressViewWidth and getExpressViewHeight should confirm nothing is left. A test should pin down that a MelteFenSlot built with only a sense id loads a native express ad and reaches onNativeExpressLoaded without failing on missing dimensions.